When one FragmentSinkContentHandler instance handles more than one document, the fragment from an earlier run can carry over into the next one. Each run should start clean, and ID generation for fragment resources should always work without depending on a separately held service field.

The handler keeps per-document state in fields. At the start of a document it resets the navigation nodes, the fragment writer and its buffers, but not _currentFragment. At the end of a document it clears the navigation nodes only in one branch and leaves _currentFragment alone as well. If the handler is reused, a stale fragment can leak into the next parse. I'll null _currentFragment next to the other resets at the start. I'll also clear it unconditionally after the end-of-document branch, inside the try, so no path leaves it set.

Where resource IDs are built from fragId or _idOverride, the code calls a field named idService. That field is probably not always set, or it can be out of step with whatever getService() returns. I'll switch both calls to getService().generateID(...) so the lookup goes through one accessor. I still need to check that getService() returns the ID service and not something else. A test should parse two documents with the same handler and assert that the second run does not see the first run's fragment. It should also assert that IDs are built from _idOverride when it is set and from fragId when it is not.